The baby profile is held in an Album object whose accessor names come from an unrelated photo album: the birth date sits behind getDateString, the gender behind getSubtitle, the avatar behind getCoverPath, and the first-run flag behind isSelected. Readers of the code misread what profile data means. The names should say what they hold, with no change in behaviour or storage.

Right now BabyAlbumActivity reads profile.getCoverPath() to decide whether to decode, blur and show the avatar, or else hide the view. The comment there even calls it a "cover". The birthday comes from profile.getDateString() and is parsed as yyyyMMdd to build the album list. ProfileStore loads "photo" into the cover path, "birth" into the date string, "gender" into the subtitle and "hasInit" into selected. So the data is right but the names don't fit it. I'll rename the Album fields and accessors to initialized, birthday, gender and avatarPath. I'll leave the preference keys alone so saved profiles still load.

Every caller has to switch to the new names at the same time. That includes this activity's avatar block and birthday parse, TimeScrollActivity, ProfileStore, StartUpActivityTest, and probably other places I still need to check. A null avatar path still hides the view. Tests should pin the ProfileStore round trip through the new getters, including the empty defaults and the null photo default.